In the main search screen, typing quickly or changing the query fires several searches at once, and their asynchronous callbacks come back in any order. A slow reply from an earlier query can overwrite or mix into the results of the current one. The user then sees contacts or messages that do not match what is in the search box, or results that briefly flip back to an old query. Only answers for the most recent query should update the result lists and the screen, and answers for superseded queries should be ignored.

Right now searchData calls searchContact and searchMsg, and each one starts asynchronous requests. searchContact calls RequestHelper.searchFromLocal. On success it calls SearchResult2List, which clears contactResult and can start a nested request that gets visible org users before it calls setSearchDate. On failure it clears contactResult. searchMsg clears msgResult, then sends one searchDetailMessage request per key and tracks the replies in a per-call searchMap until keySize answers arrive, or until msgResult holds 4 entries. None of these callbacks checks whether the query they answer is still the current one.

That is the cause. contactResult and msgResult are fields shared by every search the activity has started, and the callbacks write to them directly. When a second search starts before the first finishes, the first search's late callbacks still clear, fill and redraw those lists. searchMap is local to each searchMsg call, so the stale replies do not corrupt the new call's counting. They still add into msgResult and trigger setSearchDate.

I'll add a generation counter. searchData increments an int field, searchSeq, once per search, before it calls the two sub-searches. Each entry point takes a final copy of the value when it starts. Every callback compares that copy with the current field and returns early when they differ. This touches little and needs no cancel support from RequestHelper. Cancelling the in-flight requests might look cleaner, but it probably depends on a cancel API whose existence I would still have to check, and ignoring stale replies is enough. Comparing the callback's inputKey with the current one would fail when the user types a query, changes it, and types the first one again. The counter does not have that problem.

The copy has to be taken in the right places. searchContact and searchMsg each take a copy at entry. SearchResult2List runs inside the success callback, after that callback has already passed its check, so the current value is correct there, and its nested org-user success and failure callbacks need their own check. In the failure paths the check has to come before any state is changed: before contactResult.clear() in searchContact's failure, and before searchMap.put in searchMsg's failure. I'll put the org-user failure check after super.handleFailure and the timing log, so the base class and that log still behave as before, but before the 007 log and setSearchDate. The timing log lines stay ahead of the checks, so timing logs are still written for discarded replies.

Everything here runs on the main thread, I assume, because the callbacks update the UI, so a plain int is enough with no volatile or atomic. That assumption still needs checking against how RequestHelper delivers its callbacks. One edge case is that searchMsg clears msgResult right away while an older contact callback may still be pending. That older callback is now dropped, so nothing stale gets merged in. Another is that when a stale message search is dropped, its searchMap never completes. That is fine, because the map belongs only to that call.

A test should start two searches in a row and then deliver the first search's contact and message callbacks after the second's. It should check that contactResult, msgResult and the displayed list hold only the second query's results. A second test should deliver a stale failure and confirm it does not clear the current contactResult. A third should do the same for the nested org-user callbacks.